The AppApi service interface declares some endpoints more than once or under names that don't say what they do. Callers like FinanceApi therefore reach the same endpoint through different method names, and the surface is hard to follow. Each endpoint should have a single, well-named declaration that every caller uses. Every request must still go out exactly as it does today.

Today FinanceApi's three goods-list fetchers build requests with goods_type "1", "2" and "3" and all pass them to api.getSupplyManager, though what they fetch is supply goods. The finance-issue report goes through getFinanceIssues, though it reports rather than fetches. The TikTok add-to-cart call uses addTiktokToCart. Other repositories reach the same endpoints under yet other names: AppApiRepository also calls getFinanceIssues, and GooglePlayPurchase and PositionReporter keep private Retrofit interfaces for services AppApi already declares. I'm settling on one declaration per endpoint: getSupplyGoods, reportFinanceIssues and getTiktokAddToCart. FinanceApi's calls move to those names. I don't keep the old names as aliases, because two declarations of one path can drift apart and leave callers split again.

Only the method each request goes through changes. The request builders, the goods_type values, the res_msg argument and the handleIssueResult and handleTiktokResult callbacks stay as they are. What still needs a look is that each surviving declaration carries the same path, header and return type as the one it replaces. If the return type differs, subscribe and subscribeResult would hand the callbacks a different type. The same renames have to reach AppApiRepository and any other caller, or the build fails. A test should confirm that each FinanceApi call still sends the same service name and arguments, and that each goods_type still reaches the goods endpoint.